Every adapter's convert method casts each result of RecyclerViewHolder.getView to the view type it already declares. The casts are repetitive noise that clutters the binding code. The binding code should read cleanly without them, and behaviour must not change.

In LikeVideoAdapter.convert, the poster, duration, title and watch-count views are each fetched with holder.getView and cast explicitly to LivePosterIv or TextView. The same pattern repeats in FocusVideoAdapter, FocusVideoAdapter2, MainVideoAdapter, LiveGuestAdapter, LiveMeetEnrolAdapter and PhotoGridAdapter. The casts can only go if getView infers its return type from the assignment target, which probably means a generic signature bounded by View. I need to confirm RecyclerViewHolder has that signature, or give it one, before I drop any cast. Otherwise the build breaks. Since every convert in these adapters casts the same way, I'll drop the casts in all of them together rather than leave a mix. While I'm in FocusVideoAdapter2, I'll also rename the unclear parameter poriorVideo to focusVideo.

Runtime behaviour should stay exactly the same. The generic return still performs the cast at the assignment. A wrong id or mismatched layout type still throws ClassCastException, just without a visible cast. The selection-colour logic and the null-skipping bind logic are untouched. Checks: a clean compile of every adapter, plus a smoke pass over each list to confirm the views still bind as before.